When a user takes a photo for a motorcycle listing and Android kills the activity while the camera app is open, the picture is lost on return. The activity forgets which file the camera was told to write. The photo should survive that process death, here and on the other camera-using screens.

Cardeal_MotorcycleFragment keeps the name of the pending camera output file in the field imagename. That name is probably set just before the camera intent launches and read back when the result arrives. If the system reclaims the activity in the background, the recreated instance starts with imagename at its default. The returned photo then can't be located, or the wrong path gets used. Nothing today writes that field into the saved-state Bundle.

I'll save imagename in onSaveInstanceState and read it back in onCreate right after super.onCreate, before setContentView and the rest of the setup. I'm restoring in onCreate, not onRestoreInstanceState, because onCreate runs earlier, so the value is ready before setContentView and the rest of the setup run. The lookup defaults to "" when the key is missing, and it only runs when savedInstanceState is non-null. A first launch keeps whatever imagename is initialised to. The same pattern applies to every other activity that holds a camera filename, whether it's named imagename, imageName or cameraName, including the car-lease, resume, BBS and merchant screens. A test should force process death with the camera open and check that the photo is attached after returning.